The booster pack purchase screen has fallen behind the shared code it depends on. The dialog, adapter and size-conversion helpers it uses have moved to a different, Kotlin-style API, and the recharge view callback now receives a read-only list. As a result the screen no longer fits the helpers it calls. I want the screen brought in line with the current shared APIs, together with the other purchase screens that use the same pieces. Its behaviour must not change: the same dialog text, the same single-selection rules for durations and payment methods, and the same 180dp header.

BoosterPackActivity reaches several shared pieces through the older style of access. googlePlayVersionLow builds a CommonConfirmDialog and calls setTitle, setMessage, setLeftTxt, setVlVisible and setRightTvVisible. The duration and payment-method click listeners read items through getDataList(). The top background height comes from DimenUtils.dp2px(180). In the RU branch the first payment method is marked with setSelect(true). onRechargeDataResult overrides the IRechargeView callback with a MutableList<RechargeItem> parameter. The dialog and the adapters now expose these values as Kotlin properties, and the view interface takes a List. That means every one of these call sites has to move, and the override must match the new signature or it stops overriding anything.

For the dialog I assign title, message, leftTxt, vlVisible and rightTvVisible as properties, with the same strings and the same View.GONE values. The dialog still shows app_name and google_play_version_low, with a got_it button, the divider hidden and the right button hidden. TransactionActivity and SubNewActivity have the same helper, so I change them the same way. That keeps all three screens consistent rather than leaving one on the old calls.

The adapters now expose dataList, and its element type is nullable. I could filter out nulls or use safe calls, but that would quietly change the listener logic. A tap on a null row would do nothing instead of selecting it. So I dereference with !! where an item is read, assigned to selectedRechargeItem, or flipped in the selection loop. This matches how the code already treats every row as a real item. The edge case is explicit: a null entry at the tapped position, or anywhere in the loop, now throws instead of being skipped. I should still look at how the presenter fills these lists to be sure nulls cannot get in. The early return on tapping the already-selected item, and the rule that exactly one item ends up selected, both stay as they are. RechargeFragment uses the same adapter pattern and needs the same treatment.

For the header I switch to SizeUtils from com.blankj.utilcode. Its dp2px takes a Float, so the argument becomes 180f. The value stays 180dp, and it is still applied whether or not other payment is enabled. The RU path keeps selecting paymentMethods[0] and copying its method into paymentMethod. It just assigns select = true instead of calling the setter.

Changing onRechargeDataResult to take a List means the body must not mutate data in place. The lines I touch do not, but I still need to read the rest of the method. If it adds or removes entries, it should copy into a mutable list first rather than cast back. Other IRechargeView implementers, RechargeFragment among them, need the same signature. The related screens also carry imports with unclear short names such as j_2, e_2, g_2, a_2 and b_2. Those move to plain hashMapOf, RxJava's Observable, CompositeDisposable and Disposable, and a typed DiskStatusArgs callback. TransactionActivity's two ProgressHelper calls become showProgress.

Tests should pin down the behaviour that must survive. Tapping position 2 of four duration items leaves only index 2 selected and sets selectedRechargeItem to that item. Tapping the already-selected item changes nothing. Picking a payment method updates paymentMethod and leaves a single selection. In the RU branch the first method is preselected. The header measures 180dp. The low-Play-version dialog shows the expected title, message and left text, with the divider and the right button gone.